The stored-card edit screen still leans on the old UserSettingsUtils helper and the old Receipt analytics type, while the rest of the stored-card screens are being moved onto the consolidated payment utilities and Receipt2. It also calls an unclear method named F() to get the fragment manager for error dialogs. I want this screen to use the same helpers as its sibling screens, to ask for the fragment manager by its readable name, and to keep doing exactly what it does today: validation, the save request, error dialogs and back-button tracking.

Right now StoredEditActivity fills its fields from the held transaction and formats the expiry with UserSettingsUtils.formatExpiryDate. On save it checks the email only when emailRequired is set, then checks that the expiry is four digits. If the network is up, it sends an EditStoredCardRequest whose session GUID comes from UserSettingsUtils.getSessionToken2(). On a zero result code it updates the local transaction. Any other result, an exception, or no connection each shows an error dialog through UserSettingsUtils.showErrorDialogResource, passing custom.F() or F() as the fragment manager. The home button records a Receipt with "StoredDetails", "StoredDetails", "BackButton".

The need comes from a wider move. StoredDetailsActivity, StoredActivity and HelpViewBalanceActivity are all switching from UserSettingsUtils to PaymentUtils, StoredDetailsActivity is also switching from Receipt to Receipt2, and their session token now comes from PaymentUtils.getSessionToken(). If this screen stays on the old helper, the stored-card flow ends up split across two utility classes, and it would break if the old one is retired. The F() call is an unclear name. StoredActivity already passes getSupportFragmentManager() to the same dialog helper, so I am fairly sure F() means the same thing here.

I could leave this file alone and add forwarding methods on UserSettingsUtils, but that keeps two names for one thing. The sibling screens call PaymentUtils directly, so I do the same. That covers formatExpiryDate, isValidEmail, isFourDigits, isNetworkConnected, getSessionToken, digitsOnly and showErrorDialogResource. I also replace F() with getSupportFragmentManager() on both the outer activity and the captured custom reference. I need to confirm that every one of those PaymentUtils methods exists with the same signature and the same behaviour. The one that matters most is getSessionToken: it has to return the same value that getSessionToken2 did, or every edit request fails on the server. It is also worth checking that Receipt2 takes the same three-string constructor and that trackEvent accepts it.

There are a few edge cases to keep intact. Email stays optional when the card was stored without one, and a blank email is still sent as null. The expiry is normalised with digitsOnly both in the request and when the local transaction is updated, so those two have to keep using the same helper. A non-zero result still shows stored_delete_failed, which looks odd on an edit screen, but I am not changing that string here. Every failure path must still call enableSaveButton().

Beyond this file, the other stored-card activities and the help balance screen are moving at the same time. I should search for any remaining imports of UserSettingsUtils, any payment.Receipt references, and any callers of F() that were meant as the fragment manager, so the build does not end up half-migrated. StoredActivity also now imports PaymentStep from flow rather than payment, so that package needs to exist.

A test should cover four things. First, with emailRequired true and an invalid email, saving shows the invalid-email toast and sends no request. Second, a valid four-digit expiry sends a request carrying the PaymentUtils session token and the digits-only expiry. Third, a non-zero result code, an exception and the offline case each show their error dialog through the support fragment manager and re-enable the save button. Fourth, pressing home records a Receipt2 with the same three labels as before.